Several methods across the app assign a value to a local variable only to return it on the next line. ThumbnailOverlay.cropFrame does this, for example. This redundant pattern adds noise and trips lint warnings. The methods should return their expressions directly, with no change in behavior.

In ThumbnailOverlay, cropFrame builds the sub-bitmap with Bitmap.createBitmap from the sprite map. The x offset is spriteIndex times the frame width. The frame width is the map width divided by getThumbsPerSprite(), and the height is the full map height. The result goes into a local named frame, which is returned right away. The variable carries no meaning beyond the method name, so I'll return the createBitmap call directly. The arguments stay exactly as they are. The existing doc comment about createBitmap throwing on a bad thumb count still holds, because the call itself doesn't change.

The same cleanup runs across the codebase. It covers Formats' masked-number return, PinDialogFragment.newInstance, and the fetch and view-getter methods in TermsListFragment and TermDetailFragment. In those fragments, removing the typed locals leaves the RelativeLayout and FormattedTextView imports unused, so those imports go too. This is a pure refactor. Existing behavior tests should pass unchanged, and compilation is the main check.